The praise-style VIP detail page no longer builds. The project has renamed the shared pieces it depends on: the policy-agreement helper, the base fragment's guide info and binding accessors, the entity fields, the buy button's callbacks, the pager adapter's item count, and the view IDs in its layout. This fragment still uses the old names. The page should compile again and keep working as before. Buying happens only after the agreement checkbox passes, the countdown end asks for a refresh, the close image closes the page, and the looping review pager and its indicator behave as they do now.

Right now `PraiseVipDetailFragment` follows an older shape of its collaborators. `initData` reads the guide through `getGuideInfo()` and hooks the buy button with `setOnClickBuyVip` and `setOnCountDownFinish`. Inside the click, it runs the purchase through `policyCheckBos.checkAgreementThenRun`, with `getGuideInfo()?.goodsInfo`. It then passes `it.evaluateData` to `showData`. It toggles `spaceBottom`, matches the close click against `R.id.iv_close`, reads `vipPraiseRVAdapter.realCount` as a property, and reaches the binding through `mBinding`. The sibling video and default VIP fragments and `MultipleVipBottomView` are moving to the new names at the same time. That points to a project-wide rename, so every one of these references is now stale.

The fix is to follow the new names and change nothing else. The guide becomes the `guideInfo` property and the binding becomes `binding`. The agreement helper becomes `checkAgreePolicyThenDo`, still called on the checkbox with `requireActivity()`. The buy button callbacks become the assignable properties `onClickBuyVip` and `onCountDownFinish`, and the goods field is `goods_info`. I could wrap the old names in local adapters and leave the body alone. But the other VIP fragments are switching straight to the new API, so a shim here would only keep two vocabularies alive.

Some spots need care beyond a name swap. `showData` takes a `MutableList<Any>`. The new `evaluate_data` field is probably a typed list, so I convert it with `toMutableList<Any>()`. That hands over a copy, which is fine because `setPraiseData` builds its own `praiseList`. The purchase lambda must still read `guideInfo` when the user clicks, not capture `it`. The code comment says that is intentional, so a refreshed guide gets bought. The adapter's real count becomes `getRealCount()`, and I have to change all three call sites: the indicator setup after data arrives, the `SCROLL_STATE_IDLE` wrap jump to the last real page, and `showData`.

The layout IDs need checking against the binding. The bottom space view is now `divider`. The close control is the view the binding already calls `imageView`, which is also the one `updateBottomSpace` marks invisible. So the click branch has to match `R.id.imageView`. If that ID doesn't match the view that gets the listener in `bindClickListeners`, tapping close silently does nothing. I still need to check the layout for that, and to confirm `divider` really is the spacer and not some other divider. Nothing else in `checkVipAndRun` or the finish call changes.

Beyond this file, `BaseVipDetailFragment` has to expose `guideInfo`, `binding` and `isShowBottomSpace` as properties. The buy-button view has to expose the two callback properties, and `VipPraiseAdapter` has to provide `getRealCount()`. The other files are probably already being aligned. I'll check that each one compiles against the same names rather than assume it. The comment explaining why the page callback is registered before `initData` sets item 1 still applies, because the order in `doBusiness` stays the same.

Most of this is checked at compile time, but a few behaviours need tests. A buy tap with the policy checkbox unchecked must not call `buyVip`. A tap after it is checked must buy the current `guideInfo.goods_info`. When the countdown finishes, it should post `RefreshEvent(1)`. With three reviews, the indicator count should equal the real count. Settling on position 0 should jump without animation to the real count, and settling on the last index should jump to 1. Tapping the close image should finish the activity only when the check reports true. With the bottom space shown, the divider should be visible and the close image invisible.